The CSV viewer's overflow sheet can save the open table as a PDF, but it cannot print the table. Users who want a paper copy, or want to send the table to the system's "Save as PDF" printer, have no way to do that from the CSV viewer. The CSV viewer's overflow sheet should offer a Print entry that hands the table to the system print dialog. The printed document should contain the same headers and cells the viewer shows.

Today the CSV viewer test opens a small CSV ("Name,Age\nAnn,30\nBob,25\n") and checks that the headers, row numbers and cells appear. It then saves the table through the overflow sheet. The test reads the PDF whose path the "Created …" toast gives and checks that its text contains "Name" and "Bob". There is no print path at all. The PDF viewer probably already prints through android.print.PrintManager, so the CSV viewer should go the same way. It needs a csv_print entry in the overflow dialog, reached through toolbarHelper.toolbar.optionalNav. That entry should hand a PrintDocumentAdapter to PrintManager under a job name. The test expects that job name to be "Document".

On the host there is no real print service. The test relies on robohost's PrintManagerShadow. The shadow runs the adapter through onStart, onLayout, onWrite and onFinish on the main thread and writes the result to Download/<job name>.pdf in the storage folder. If that file already exists, the shadow adds a " (1)" style suffix. That is why the test must look for exactly Download/Document.pdf: it runs once in a fresh storage folder. The shadow posts its steps to the main looper, so the test has to let them run before loading the file. I'll use Device.awaitStarted() after the click. Then the test should load Download/Document.pdf with PDFTextStripper and pin down that "Name" and "Bob" are in it, just as it does for the saved PDF. I'll rename the test and update the class comment so it also covers printing.